Several methods in the analytics manager use a meaningless `_id` name for values that actually mean different things. In some places it holds the user's profile type id read from settings, in `registrationCompleted` it is the profile type id being reported, and in `profileSwitchedEvent` it is the id of the profile being switched to. Readers have to trace each use back to its source to know what is being logged. Give each of these values a name that says what it is, so the event-building code reads clearly. Logged events, keys and values must stay exactly as they are.

The manager builds Facebook and Firebase parameter bundles for analytics events. Five places use a variable or parameter called `_id`. Two bundle builders read `settingsManager.getUserTypeId()` into `_id` and put it under `PROFILE_TYPE_ID` or `PROFILE_TYPE_ID_N` when it is not null. `initFirebaseAnalyticsUserProperties` reads the same value and turns it into a string, using an empty string for null. `registrationCompleted(String userType, int _id, int templateId)` writes `_id` under both profile-type-id keys. `profileSwitchedEvent(Integer _id)` puts `_id` under `PROFILE_ID_BUNDLE_KEY` in both bundles.

The underscore name tells the reader nothing, and the same name covers two different concepts. In the first three places and in `registrationCompleted` it is a profile type id. In `profileSwitchedEvent` it is a user or profile id. The comment in that method has to explain where `_id` ends up, which suggests the name itself was not carrying the meaning. That is the whole problem: readability, not behaviour.

For the values read from `getUserTypeId()`, I use `userTypeId`, which mirrors the getter. I considered `userId`, but the two bundle builders already have a `userId` local that they put under `PROFILE_ID_BUNDLE_KEY_NO_SLASH` and `PROFILE_ID_BUNDLE_KEY`. Reusing that name would not compile, and it would also blur the line between a user and a user type. In `registrationCompleted`, I name the parameter `profileTypeId`, because it sits next to `userType` and is written under the `PROFILE_TYPE_ID` keys. In `profileSwitchedEvent`, I use `userId`, because the value goes under `PROFILE_ID_BUNDLE_KEY` as an identity, not a type. I also update the explanatory comment there so it refers to the new name and still describes the Facebook and Firebase key behaviour accurately.

Renaming Java parameters does not affect callers, because arguments are positional. Callers of `registrationCompleted` and `profileSwitchedEvent` therefore need no edits, and no other file needs to change. I still want to check that the class has no field called `userId` or `userTypeId` that a method body relies on. If one exists, the new local or parameter would shadow it and could quietly change which value is used. From what I can tell, each method body only uses the local it declares, so that is probably fine, but I will confirm it before settling.

Nothing about the logic changes. The null checks stay the same. The empty-string fallback in `initFirebaseAnalyticsUserProperties` stays the same. The keys written to each bundle stay the same, including the Firebase bundle in `profileSwitchedEvent`, where the passed id overwrites the user id already stored under `PROFILE_ID_BUNDLE_KEY`. The parameter types also stay as they are: `int` for `registrationCompleted` and `Integer` for `profileSwitchedEvent`. Changing types would be a separate decision and would go beyond a rename.

Because this is a pure rename, a test should show that the bundles are identical to what they were. For `registrationCompleted`, the test should check that the profile type id appears under `PROFILE_TYPE_ID` and `PROFILE_TYPE_ID_N`, with `templateId` and `userType` alongside it. For `profileSwitchedEvent`, it should check that the passed id is what lands under `PROFILE_ID_BUNDLE_KEY` in both bundles. For the settings-driven paths, it should cover both a present and a null `getUserTypeId()`, and confirm that the key is omitted or the empty string is used as before. Any existing tests of these events should pass without modification.